When a preference fragment inflates preferences from an XML resource, its hosting activity gets no word of it. The activity then has no reliable point to find and wire up the preferences of that resource (for example, listeners or summaries). Hosting activities that care should be told each time a resource is added, along with the resulting screen and which resource it was.

Right now `addPreferencesFromResource` only calls `preferenceManager.inflateFromResource` with the activity, the resource id and the current `preferenceScreen`, then stores the result back in `preferenceScreen`. Nothing outside the fragment learns that new preferences exist. So an activity that wants to bind behaviour to particular preferences would have to poll or reach into the fragment at some guessed moment. I want a callback right after inflation, carrying the root `PreferenceScreen` and the resource id, so the activity can tell which XML was merged.

I'm defining a small listener interface nested in the fragment and checking `getActivity()` with instanceof. That keeps it opt-in: activities that don't implement the interface behave exactly as before, and no registration API is needed. Because the fragment inflates again on every call, an activity may be notified several times with the same growing screen. A test should check that an implementing activity receives the screen and the id after each call, and that a non-implementing activity is left alone. If `getActivity()` is null, the instanceof check just skips the callback, though inflation already needs an activity before that point.